When stop-on-error is on and an error ends the process, the buffered log is never flushed to the log file, so the error and the terminating message are lost. The process also exits with status 0, which hides the failure from callers. The error should be written to the log file, and the exit status should show failure.

Today, when IsStopOnError is set, the error path logs "Error detected, terminating the process...", prints the stack trace and calls System.exit(0). When IsBufferForFile is on, the log only sits in _buffer until WriteLogToFile runs. Exiting at this point throws away everything buffered, including the error that caused the stop. Before exiting, I flush the buffer when IsBufferForFile is set. I wrap that flush in its own catch that only prints the stack trace, so a failing write cannot stop the exit. I also exit with 1 and make the same exit-code fix in the sibling Logger class. A shutdown hook would also flush, but it is broader than this one path needs.

While I'm here, two smaller fixes. The buffer appends "\n\r" and then the line separator, which doubles line breaks, so only the separator stays. Instance() gets synchronized because the double null check without a lock isn't thread-safe, and I make the same change in SResourceManager. To test this, the code must run in a child JVM, since the error kills the process. The test then checks that exactly one file appears under plogs and that it holds both the error message and the terminating message.